After the bank order request (421) in the recharge callback screen, the follow-up confirm (419) and report (420) requests don't get their results handled by the screen. The user never sees the right outcome, and the follow-ups can chain into each other. Each follow-up's result should reach the screen's normal result handling so the payment outcome is shown correctly.

In RechargeCallbackFragment, request 421 is sent with an anonymous RequestCallback. Its onFailure and onSuccess send request 420 or 419 and pass `this` as the callback. Inside an anonymous object, `this` is the anonymous callback, not the fragment. So the replies to 419 and 420 come back into the same 421 handler. A 419 reply with code 1200 would send 419 again. Any other 419 reply would be treated as a 421 result: its `t` is cast to AbcOrderEntity and 420 is sent with 419's code and message. A failed 420 sends yet another 420. The fragment's own RequestCallback handling for these requests, which it implements, probably never runs.

The fix is to pass `this@RechargeCallbackFragment` in all three calls. The fragment already implements RequestCallback, so I don't need a second handler. The arguments stay the same: outTradeNo, the id taken only from a 200 reply or -1, result.code and result.msg. A test should check that a 419 or 420 reply reaches the fragment and shows the matching outcome once, with no repeated requests.